Buttons attach their click handlers through several differently named methods, such as addClickListener, setClickListener and setEventListener, depending on the widget. This inconsistency makes the UI code harder to read and to keep consistent. Every clickable widget should take its handler through one common method name, with unchanged click behaviour on the market page and elsewhere.

On this market page, the clear-filters button and each VinylLotView in the results grid get their handlers through addClickListener, with a OneEventListener cast. Other screens do the same job through setClickListener or setEventListener. I am moving all of these call sites to the single register method. The cast stays because register probably takes more than one listener type, so a lambda needs a target type. Keeping the old names as aliases would leave the same confusion in place, so I am updating every caller instead, including the files not covered here. I still need to check whether the old set-style methods replaced an existing listener while the add-style ones appended. register must not fire a handler twice on a widget that used to rely on replacement.

Both widgets here are new objects, so each gets exactly one handler. A test should check that clicking the clear-filters button calls onClearFilters once. It should also check that clicking a lot posts a VinylReport built from isOwn, getListing and getVinyl as they are at click time.